The HK insurance category list callback still calls activity methods that the reworked paging API of HKInsuCatgAty replaces. It must follow the new API, the same way the sibling page callback does. Paging behavior must not change: a short page or a ret_cd of 97 still ends loading.

Today the success path works like this. When activity.selectedIndex is below activity.pageParam.pageSize, it calls activity.noMoreData(). Then it calls activity.popuShowFooter() and activity.adapter.notifyDataSetChanged(). The ret_cd 97 branch calls noMoreData() and sets footerText to R.string.no_more_data. HKInsuCatgAty now exposes this through static helpers that take the activity. HkInsuCatgPageCallback gets the identical edit, so I am matching it rather than keeping instance calls or adding per-callback wrappers. That keeps the two HK callbacks interchangeable.

The comparison stays strictly less-than, so a page of exactly pageSize items keeps paging open. The duplicate cleanup has to run before notifyDataSetChanged, so the adapter sees the final list. The footer was shown by popuShowFooter, and that call goes away. Whether something else still shows the footer needs a look. A test should check that a short page ends paging, that a full page does not, that a ret_cd of 97 shows the no-more-data text, and that no duplicate rows appear after a load.